The model classes name their properties in PascalCase, for example CategoryID, Title and Image on CategoryObjectModel, which breaks Kotlin naming conventions and sits awkwardly beside properties like userID. The properties should be lowerCamelCase so the models read consistently, while JSON parsing keeps using the server's keys.

CategoryObjectModel exposes CategoryID, ParentID, Image and Title. parseCategoryData builds a fresh instance and fills each one with optString, using the server's PascalCase keys. The same pattern runs through PostObjectModel, CommentsObjectModel, FollowFollowersObjectModel and UserObjectModel. UserObjectModel already mixes userID with SocialID and UserName, which shows how inconsistent this is. I want one convention, so I am renaming the properties to categoryID, parentID, image and title. The JSON key strings passed to optString must stay exactly as they are, because they come from the API and not from Kotlin style. Renaming them would quietly leave every field empty.

This is a rename, not a behaviour change. Defaults stay as empty strings, and the parser still returns a new object without touching the receiver. Every caller, such as adapters, activities and any data-binding expressions, probably refers to the old names and needs a look and an update in the same change. A test should parse a JSON object with all four keys and check each renamed property. It should also check that missing keys still give empty strings.